Robolectric tests that enqueue JobIntentService work leak state from one test into the next, because the service keeps its enqueuers in a static map that survives across tests. Each test should start with no leftover enqueuers, just as it already starts with no leftover WorkManager. Otherwise the background-job tests become order-dependent and flaky.

Today the test runner, before each test in a sandbox, reflectively nulls out a static field so that the WorkManager of the previous test is forgotten. It then defers to the normal Robolectric setup. JobIntentService in androidx.core keeps a static map, sClassWorkEnqueuer, from component to enqueuer. That map lives in the sandbox's class loader, so it outlives the test that filled it. A later test enqueuing the same service would probably pick up an enqueuer bound to a stale context or scheduler. The new background-job tests, which broadcast boot and connectivity intents, are likely to hit this.

I follow the existing pattern. I load the class through sandbox.getRobolectricClassLoader(), because the test's copy of the class is the one loaded there, not in the runner's loader. I make the field accessible and clear the map rather than replacing it, since the field may be final. I do this before calling super.beforeTest. I also widen the class comment to cover the enqueuers. A test should show that two tests which each enqueue the service pass in either order.